When an admin changes a user's profile and gets the current password wrong, the message page says nothing about the mistake. There is also no working "go back" link, and the success link drops the user being edited. The page should say the current password is wrong and always link back to that user's modify page.

In ModifyUserProfileAction, the success message and the go-back attributes (actionURL, msgForUrl) are only set when both pswdResult and result1 are true. A wrong current password sets pswdResult false, so the messagePage forward renders no explanation and no return link. Even on success, actionURL points to /admin/InvokeUserToModify.do without selectedUserName, so following it does not reopen the user who was just edited. I will add an else-if on !pswdResult that adds the webclient.changepassword.wrongoldpassword message. This reuses an existing key rather than a new one, and the test expects "The current password is not correct."

I will also move the actionURL and msgForUrl setup out of the success block so every outcome gets them. The URL will carry selectedUserName, encoded with URLEncoder in UTF-8 so names with spaces or special characters survive. That call throws a checked exception, so I should probably confirm that execute already declares it. If result1 fails while the password is correct, the page still shows no message. I leave that path's wording alone. A test should pin down two things. A wrong current password must show the wrong-password text. A correct change must show the success text and a link ending in selectedUserName=oper2.